Response-unpacking callbacks in the networking layer still downcast the request or result to its concrete protobuf type, even where that type is probably already known. These redundant casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In this class the unpack callbacks still cast `request` to `RoomNormalMultiliveinvite.Request` before passing it to `toInviteResponse`, and to `RoomNormalApplyMultilive.Request` before reading `getActionType`. The same pattern appears in other repositories, such as the PK and room requesters and the recharge and share-reward unpackers. The casts are probably left over from a time when the request arrived as a generic message. I expect the enclosing methods or the callback plumbing now carry the concrete request type, so the casts add nothing. A wrong cast would also only fail at runtime. I still need to confirm that each captured `request` is declared with the concrete type. Otherwise, dropping the cast will not compile.

I am removing the casts rather than adding instanceof checks, because the static type should already guarantee correctness. Behaviour stays the same. For example, the action type is still copied onto `linkResponse` even on failure. Existing tests should pass unchanged. A quick check that a failed apply still carries the request's action type would pin that down.